The model implementation classes, including the IMS, MQ, CICS TG and DB2 implementations, use bare integers as feature IDs. These numbers appear in notifications, in the inverse-reference lists, in eInverseAdd/eInverseRemove calls, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the model's package definition, so reordering or adding a feature in the model, or in Tag, RootModelElement or IMVSImage, silently breaks notifications and bidirectional references without any compile error. Each feature ID should come from the package's definition of that feature, so the code stays correct when the model changes and is readable.

Today IMSImpl refers to every feature by a literal. Id is 0, tags 1, root 2, lastModifiedDate 3, name 4, imsConnections 5 and mvsImage 6. The opposite ends are literals too: Tag's inverse is 4, RootModelElement's is 9, IMSConnection's is 9 and IMVSImage's is 17. The same numbers repeat across setters, RESOLVE and SET notifications, the inverse-list constructors, the inverse add/remove calls and the reflective switch statements. Comments such as "inverse feature 4 on Tag" and "17 is the opposite feature on the MVS image", together with the setter and getter each number sits beside, are the only link between each number and its meaning.

The problem is that these IDs belong to the model, not to this class. If a feature is inserted before tags on IMS, or modelElements moves on RootModelElement, the literals stay the same but now point at the wrong feature. A notification would then report the wrong feature, or eInverseAdd on the root would update the wrong list, and the compiler would not notice. The package interface is where those positions are defined, and DAModelPackage probably already carries the generated per-feature constants. I still need to confirm that each one I use exists and has the expected name, for example IMVS_IMAGE__IM_SES, which has an odd spelling.

I will replace every literal with the matching package constant and make no other change. I considered looking the IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would not work in the switch statements, whose case labels must be compile-time constants. It would also add overhead to every reflective call. Static final ints from the package interface are compile-time constants, so the switches still compile, and they are what the surrounding EMF code expects. I will make the same substitution in MQImpl, CICSTGImpl, DB2Impl and the other implementation classes that follow this pattern, so none of them is left with numbers.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, behaviour changes right now. That could be correct if the literal was already stale, but it could also be a silent regression. Before relying on the constants, I need to check each one against the package's actual feature order. The switch constants must also stay distinct, or the switch will not compile, which at least makes that kind of mistake loud. The comments that spell out the numbers stay in place. They will read as redundant, and they become wrong if the numbers ever move, so they are worth a look afterwards. All other behaviour stays as it is, including the ordering in setLastModifiedDate and the null handling in eSet.

The other files need the same treatment. Tag-list construction in MQImpl, CICSTGImpl and DB2Impl uses the TAG__MODEL_ELEMENTS inverse. Their root handling uses ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. Each class's own ID, ROOT and LAST_MODIFIED_DATE features also change, along with any class-specific features such as MQ's mstr and CICSTG's job name. Every class needs a DAModelPackage import if it does not already have one.

A test should pin down that, for every feature of IMS, the feature ID in a SET notification equals eClass().getFeatureID of the corresponding EStructuralFeature. It should also check that eGet with that feature returns what the getter returns. Bidirectional references need checks as well. Adding a Tag to getTags() should make the IMS appear in the tag's modelElements. setRoot should add the IMS to the root's modelElements and remove it from the previous root's. setMVSImage should do the same with the image's IMSes list. Running the same checks over the other implementation classes would catch any constant that was mapped to the wrong feature.